The engagement reward info bottom sheet no longer builds, because the earnings center's info spec it consumes has been reworked elsewhere. That spec's type was renamed, its body field and timer field were renamed, and the timer binding helper was renamed too. The sheet needs to work against the current spec again and show the same title, body text, countdown timer and close behaviour as before.

Right now `EngagementRewardInfoBottomSheet` imports `InfoSpec` from the earnings center spec package. In `bindSpec` it sets the title with `setTextSpec`, clears `binding.container`, inflates `spec.body` through `toTextView`, and wires `binding.timer` via `setupTimer(spec.timerSpec)`. The factory `create` also takes `InfoSpec`. Those names came out of a wider refactor in the earnings center. The spec type is now `EarningsCenterSummaryInfoSpec`, the body field is `description`, the timer field is `countdownTimerSpec`, and the util helper is `setCountdownTimer`. Renames are also going on in other places in the same sweep, for example `binding.p()` becoming `getRoot()` and the tab adapter accessors being tidied. So the task is to follow those renames here. I should not add a compatibility alias for the old names.

I am keeping the behaviour as it is. The container is still cleared before the new view is added, so a sheet that gets rebound shows only the current description. The title and the dismiss-on-image-click listener also stay the same. Whatever calls `create` probably has to pass the new spec type, so those call sites need a look. A test should build the sheet from an `EarningsCenterSummaryInfoSpec` and check three things: the title shows, the container holds exactly one view made from `description`, and the timer receives `countdownTimerSpec`.